Many classes, including the login activity's generated subclass and its intent builder, begin every method with a call into a helper class whose package name is unclear and which the build probably cannot resolve. The files also disagree on that helper's method names: some call b/a, others mark/check. Every such call should go through one debug-flag helper that really belongs to the project and uses one consistent pair of methods. That lets these classes compile and keeps the per-method hook the same everywhere. Nothing else in the login screen's behaviour or intent building should change.

In UserLoginActivity_, every method opens with the same statement, Exist.b(Exist.a() ? 1 : 0). That covers onCreate, init_, afterSetContentView_, all three setContentView overloads, onKeyDown, the static intent factory, and get, flags, start and startForResult on IntentBuilder_. The rest of each body is ordinary. onCreate runs init_ before super.onCreate. Each setContentView overload calls the superclass and then afterSetContentView_. onKeyDown forwards a first, non-repeated back press to onBackPressed on SDK levels below 5. startForResult drops the request code when the context is not an Activity.

The trouble is the import of pnf.this_.object.does.not.Exist. I cannot tell what that name means, and the project probably has no such class on its build path. The same import and call pattern appear in many other classes across unrelated packages: cache statistics, mtop callbacks, security SDK enums, broadcast receivers and umeng enums. Some of those, such as Gender and ShareType, use Exist.mark and Exist.check rather than b and a. So I am not fixing one file. I am moving a whole family of call sites onto one helper with one naming.

I could delete the leading call from every method. But every class involved follows the same "query a flag, then record it" shape at the top of each method. Keeping the shape and pointing it at a real helper is the smallest change that keeps the files uniform. I am using BuildConfign in com.taobao.nbcache, with isDebug supplying the condition and setDebugFlag receiving the 1 or 0. That turns each edit into a rename of the import and the two calls, with no change to control flow. It also gets rid of the b/a versus mark/check split, because every site now uses the same two names.

Because of where the call sits, the helper must have certain properties, which I still need to confirm on the class itself. In onCreate it runs before init_ and before super.onCreate, so it cannot depend on the activity being set up. It is also called from the static intent factory and from the static nested IntentBuilder_, which have no activity instance at all. Both isDebug and setDebugFlag therefore have to be static and must not need a Context. They should not throw and should not have side effects that change the caller's behaviour. Otherwise, for example, onKeyDown's back-press handling or the superclass-then-afterSetContentView_ order could be disturbed. The call runs on every getter, setter and toString in the other classes, so it also needs to be cheap and safe to call repeatedly.

Beyond this file, every class that imports the old helper has to move to the new import in the same change, or the build stays broken. That includes the enums that used the mark/check spelling. Some of those classes are not in front of me, so I still need to search the whole project for any remaining reference to the old package or to either method pair. Once that search is clean, the old import can no longer be referenced anywhere.

For testing, the first check is that the project compiles with no remaining reference to the old class. After that, the tests should pin down the behaviour the edit must not touch. IntentBuilder_.flags should replace previously set flags rather than add to them. startForResult with a non-Activity context should start the activity and return no result. A first back press below SDK level 5 should reach onBackPressed. Each setContentView overload should still call afterSetContentView_ after the superclass call. A small unit check that the debug-flag calls can be made from a static context, before any activity exists, would also guard the onCreate and intent paths.